Many fragments and activities still wrap findViewById results in explicit casts such as (RecyclerView) and (ShimmerFrameLayout). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The view lookups across the project should be cleaned up so they read without redundant casts.

In ComboProductFragment the RecyclerView is looked up as (RecyclerView) rootView.findViewById(R.id.rvProduct), and the ShimmerFrameLayout as (ShimmerFrameLayout) rootView.findViewById(R.id.shimmer_lyt). The targets are fields that already carry those types, so the generic findViewById infers the type and the cast adds nothing. At runtime the result is the same: a wrong view type still fails with a ClassCastException at assignment, so behaviour is unchanged. I drop the casts rather than add suppression annotations, because removal is the cleaner fix and it matches what the lint warning asks for.

The same pattern runs through many screens, among them AepsReportFragment, MposWithdrawFragment, ComplaintTypeSheet, BankListActivity and SupportReportsFragment, so I apply the same edit there as well. One thing to check is any call site where the result isn't assigned to a typed variable, such as a chained call or a method argument. There type inference can fail and the cast may still be needed. Neither lookup in this file is like that. No new test is needed; a clean compile and the existing screen behaviour cover it.